The mapping editor file no longer builds against the current APIs it depends on. Several calls use names that do not match what the session init data, the sync manager and the input helpers offer today. Among them are the free scene key limit and FAQ config lookups, the check that gates saving on the "K2MappingAttributes" float, the context used to show that float, and the watcher attached to numeric fields. The file needs to compile again with behaviour unchanged: the same limit message, the same save and rollback rules, the same FAQ button visibility and the same numeric input handling.

In `saveMappingChange` and `bindFaqButton`, the file reads the init data through `getFreeSceneKeyLimit()` and `getFaqConfig().getShow()`. It gates each save on `SyncManager.instance().isShowing("K2MappingAttributes")`. `showMappingAttributesFloat` takes `SyncManager.instance().contextWrapper`, and `bindFloatInput` attaches a `TextInputWatcher`. These names do not line up with the members the surrounding code now exposes. The init data probably holds Kotlin properties, so it wants property syntax rather than getter calls. The sync manager's check and its context member probably go by `isFeatureEnabled` and `context`. The companion changes point the same way: other files move their callbacks to plain `Function1` and use `StringsKt.toFloatOrNull` and `ObjectRef`.

I will switch to `freeSceneKeyLimit` and `faqConfig.show`, call `isFeatureEnabled` at both save sites, read `context` for the wrapper, and attach `FloatInputWatcher` in `bindFloatInput`. I am not adding shims or aliases named after the old members. The aim is to call what exists, not to keep two names alive. None of this changes the logic around the calls. The limit condition stays `freeLimit > 0 && mappingCount >= freeLimit`, and it is still checked only for new mappings. The message still formats the same resource with the limit value. A false result still clears `activeScene.mappings` and restores the copy, or logs the failure in `applyMapping`. The FAQ button is still only ever made visible, never hidden.

The renamed sync-manager check needs a closer look before I rely on it. The comments say the save goes ahead only when the call returns true for the attributes float's tag, so `isFeatureEnabled` must keep that meaning for that tag. If it answers a different question, saves would silently roll back or go through when they should not. `FloatInputWatcher` must also take the same arguments `TextInputWatcher` took: the `(Float) -> Unit` callback and the `EditText`. The `"K2MappingAttributes"` tag passed to `InputMethodUtils.initInputMethod` must stay the one the float is shown and dismissed with. `context` can be null like `contextWrapper` could, and the null guard stays in place.

Tests should pin down several behaviours. Adding a new mapping to a scene at the limit shows the confirmation and saves nothing, while editing an existing mapping is never checked. A false result from the save gate restores the previous mapping list. FAQ buttons become visible only for listed keys. A float field reports parsed values through its callback. Text that does not parse is probably not reported at all, matching how the position listener treats a null from `toFloatOrNull`.